Every screen that goes through the shared activity injector is meant to get its own ad tracker, built fresh for that activity instance. The screens and their handlers read that tracker from the tracker field they expect on the base activity. The injector never fills that field, though. It fills the older request-config field instead, so screens that use the tracker find nothing there. I want each injected screen to have its own fresh tracker in the field the screens actually read. Without it, tracking calls on those screens fail or are silently lost.

The injector in HiltInjectableActivity switches on the activity type. The crop, effect, video player, main, photo edit, privacy, tutorial, premium and web WhatsApp cases, among others, all set the same group of shared fields first. The preference store, network checker, interstitial manager and ad manager come from singleton providers 10, 6, 11 and 12. dialogUtils is a new DialogHelper. The per-activity tracker goes into addSingleNativeRequestConfig, filled from _componentBinder.createRequestConfig(). That method builds a new InterstitialAdManager from singletonProvider4 and singletonProvider6 on every call and caches nothing, so each activity instance gets a distinct object.

The trouble is the name. The screens now expect their tracker in appTracker on BaseActivity, so the injector has to fill that field rather than addSingleNativeRequestConfig. I don't want to change how the tracker is built, only where it ends up. On ActivityComponentImpl I'll add createAppTracker as a thin method that returns createRequestConfig(). The fragment-side names, createViewWithFragmentFactory and initialize, delegate the same way. That keeps one place that knows the constructor's argument order, with the network checker before the prefs helper. Every call still yields a fresh instance.

I could keep the old assignment and add a second one for appTracker. That would call the builder twice and leave two different tracker objects on the same activity, which invites confusion about which one holds the state. I could also copy one field into the other, but then both names look equally valid to readers. Switching the assignment outright is clearer. addSingleNativeRequestConfig stays declared on BaseActivity, but this injector no longer fills it. Before I finish I need to look for anything that still reads that field, because it will now be null for screens injected here. Anything I find should move to appTracker.

The edit has to land in every case of the switch, including the first case, which carries the explanatory comment. A missed case would leave just that one screen with a null tracker, and nothing would catch it until that screen runs. I'll keep the assignment in the same spot, between interstitialController and adManager, so the shared block stays identical across cases. Nothing else in those blocks changes: the bindings, the DialogHelper construction and the singleton lookups stay as they are. The comment on the first case needs rewording to talk about the tracker rather than a request config. The doc comment on createRequestConfig should also stop calling the result an InterstitialAdManager ad tracker and describe it as the AppTracker.

Separately, the fragment injectors probably call the tracker builder by the other names. Those names have to exist on ActivityComponentImpl, or those injectors won't compile. They each return a fresh instance built by createRequestConfig. BaseActivity also gains several accessor aliases and the night-mode wrapper that the screens call. They belong to the same effort, but they don't touch this file.

A test should inject two instances of the same activity and check that appTracker is non-null on both and that the two are different objects. It should also confirm the tracker is not the same object as interstitialController, which is a singleton from provider 11. Finally, it should go through every screen type the switch handles and assert the tracker is set, so a case missed by the edit shows up at once.